Removing an item from the wish list starts its background job through an opaque helper, `org.chromium.support_lib_boundary.util.b_2.Q`. The helper takes an unexplained trailing flag and a null start argument. Nobody reading the menu listener can tell how the removal coroutine is launched. The remove action should start through the standard coroutine launch API, with the same scope and dispatcher. This makes the behaviour readable and keeps it consistent with the rest of the app.

In `WishListMenuListener`, the remove branch gets the fragment's `LifecycleCoroutineScope` and hands it to `b_2.Q`. It passes `Dispatchers.getMain()`, a null, a lambda calling `WishListSelleVexJobKt.wishListSelleVexJob`, and the integer 2. That signature looks like a defaults-mask wrapper around a launch builder: scope, context, start, block, then a bitmask. The 2 probably marks the start argument as defaulted, so the real call is a launch on Main with the default start mode. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly in place of the null and the mask. That requires importing `BuildersKt` and `CoroutineStart`. The comment needs updating too, since it names `b_2.Q`.

Other call sites use the same helper. Some pass the mask 3 together with `b_2.c(...)`. I read that as a scope factory, so in those places the context is also defaulted and `EmptyCoroutineContext.INSTANCE` has to be passed explicitly. Those call sites get the same treatment, so this listener should match them.

The share branch already uses `launchWhenResumed` and stays as it is. The lifecycle scope is unchanged, so removal is still cancelled when the fragment is destroyed.

A test should check two things. First, that selecting `menu_item_list_remove` starts the removal job on the main dispatcher right away, without waiting for the resumed state. Second, that `onMenuItemClick` still reports the menu item as handled.